EntityHolder and the other state classes hold positions in a vector type whose name and methods are unclear (`m`, with calls like `l(...)` and `m.d(...)`). That code is hard to read and maintain. These fields should use libGDX's standard `Vector2` type, and game behaviour must stay the same.

EntityHolder keeps a final `m` position. It creates it once in the constructor and hands it out through getPosition. AttractSystem writes into that vector with `l(...)`, and other code reads it. From the call sites, `m` behaves like a 2D vector: it has x/y fields, a copy-from method `l`, and a static distance `d`. But the name tells a reader nothing. I'm switching EntityHolder to `com.badlogic.gdx.math.Vector2` for the field, the getter's return type and the constructor. I'm not adding a wrapper or alias, because the rest of the state code is moving to Vector2 in the same way.

The getter returns a type other code depends on, so every caller must change together. AttractSystem's `l(...)` becomes `set(...)`. PositionHolder, ToggleState, EntityComponentAssembler, MosquitoKillSystem's `m.d` → `Vector2.dst`, HuntSystem, RepelSystem and FloatingTextSpawner also switch, and any remaining uses of `m` still need a look. A test should pin down that `set` copies x and y into the same held instance, and that the kill check still fires only at distance ≤ 0.